The screenshot run for the console screens needs updating now that the Catalog opens the two-page tutorial first at each start until it is completed. The run should still capture the welcome tour over the catalog and its launch slide, not a finishing Catalog.

Right now the screenshot run takes the EULA shot, then builds a Catalog directly with Robolectric.buildActivity(Catalog.class).setup() and shoots "welcome-tour" and "welcome-tour-launch" over it. That assumed the Catalog shows itself on creation. It no longer does: until the tutorial is completed, the Catalog hands off to TutorialView and finishes. TutorialTest now asserts exactly that, with isFinishing and the next started activity being the tutorial. So a directly built Catalog would probably be finishing and have no tour to photograph, and the click on gt_close_ok_btn would not be acting on a visible tour.

WelcomeTourTest already obtains its Catalog through Screens.catalog(null), so I'll use that same helper here instead of repeating the tutorial walk in each caller. It probably gets past or completes the tutorial and returns the Catalog that actually shows itself; I should check what its argument means before passing null. The Robolectric import then goes unused and can be dropped. The screenshots themselves should confirm the result: the welcome tour with its launch slide, not a tutorial page.